The tests that walk through a session with the emulator are hard to read. The ordered scenario methods are named "job1…", "job2…", which says nothing about playing the game, and in the action tests the numbering appears to skip from 6 to 8. Some names the tests depend on are also misleading: a screen field holding the selected menu row is called a pending count, a quake's damaged cells are called enemy cells, a road check is called a door check, and the emulator helper that runs code between two frames is just called "held". Everything should be named for what it is, with behaviour unchanged.

The ordered scenario tests in the action, disaster and menu suites are all prefixed "job" plus a digit, probably so they sort and run in sequence before the "rules…" tests. The prefix reads like background work rather than a player's session, so I want "play" followed by the same digit. In the action suite the pause-menu test is numbered 8 right after 6, which leaves a gap that suggests a missing step, so it becomes play7. Both "job" and "play" sort before "rules", and one digit per name keeps 1 to 7 in order. The run order should therefore stay the same, as long as ordering really is by name. I still need to confirm that.

The assertions read screen.pendingCount to find which menu or list row is active: the sound question, the options, the level selector, the quit prompt. That value is a menu row, not a count of anything pending, so the field becomes menuRow. The quake test writes screen.enemyCells to steer which building the quake hits; those are quake cells. The gas-leak test asserts "under a road" through isDoorTile, which contradicts its own message, so it becomes isRoadTile. These renames live in the screen and game-logic classes too, and every other reader has to follow. The game code outside the tests still needs a search for remaining uses.

Emulator.held posts code through callSerially on the event thread, behind the frame in progress, and waits for it on a latch. Its doc comment already says "between two frames of the game loop", so betweenFrames states it directly. The name "held" could be read as a key being held down, which is confusing in a suite that also presses keys. The helper is used in restart, frames and the disaster scenarios' setup, and in all the rules tests that mutate state under the game loop, so every call site changes together.

No behaviour should move. The check is that the full suites still compile and pass in the same order, with the same scenario assertions now reading menuRow. I also want to confirm that nothing in the project still refers to the old names.